The service spinner can end up showing the wrong list or the wrong selection. When a bouquet is picked, or favourites refresh, while an earlier service load is still running, the older load can finish last and overwrite the fresh list with services from the previous bouquet. Separately, when the adapter is built with the "all services" entry, the list of service ids has one entry fewer than the visible items, so every choice below that entry maps to the id of the item next to it. Only the latest load should fill the spinner, and item positions and ids should always match.

The constructor adds a label item, then optionally the "all services" item when showAll is set, but only ever puts one empty id into serviceIds, for the label. With showAll, the visible items are one ahead of the ids from the start, and any services the load appends afterwards inherit that offset. The fix is to push an empty id alongside the "all services" item, since an empty id already means "no service" here. Code that reads an empty id probably treats the "all" row the same as the label row; how callers tell "all" apart, if they do at all, still needs a look.

The second problem is a race. Every ServiceLoadTask writes its result into the adapter in onPostExecute without checking whether it is still wanted. On EPG_NOW_BOUQUET_SELECTED, EPG_SINGLE_BOUQUET_SELECTED or FAVORITES_REFRESHED, the adapter clears itself and starts a new task through runOnUiThread, but the constructor's task, or an earlier reload, may still be running and can land after the new one. I keep a reference to the current task and have onPostExecute return early unless the adapter's current task is itself. On a reset I clear the reference at once, before the new task is posted to the UI thread, so that a stale task completing in that gap is also dropped. The field is volatile because propertyChange may be called off the UI thread while onPostExecute reads the field on it. I could cancel the old task instead, but an identity check is simpler and also covers the window before the replacement exists. The stale task's background work still runs to completion, which is only wasted effort.

A test should build the adapter with showAll and check that serviceIds has the same size as the item count before and after a load. It should also fire a bouquet-selected event while the first load is still pending, finish the old task last, and confirm the spinner keeps the new bouquet's services.